In the select-videos list, each row's date column should show the video file's last-modified date, formatted yyyy-MM-dd in the device locale. At the moment it does not come from the file's own timestamp, so users can see a misleading date when choosing videos.

Right now the adapter builds the row date from videoInfo.downloadTime, treats it as milliseconds since the epoch, and formats it with a yyyy-MM-dd SimpleDateFormat in Locale.getDefault() before writing it into downloadDateView. The need is to have this column reflect the file's last-modified time as the import task reads it. The cleanest way is to read a lastModified value from the video info object and build the Date from that, rather than keep the downloadTime name and quietly change what it means. Formatting and the view stay the same, and I am updating the comment to name the source and the unit.

The video info type probably needs a lastModified field, and the import task probably has to fill it in from the file's modification time in milliseconds. Any remaining users of downloadTime still need a look. A zero or missing timestamp would show as the epoch date, so that case is worth checking. A test should check that a known lastModified value comes out as the expected yyyy-MM-dd string.